When one of these pages fails before its request references object is built, the catch block can skip the rethrow, for example for a security exception with epass.tail.showSecurityExceptionInUI off, and the failure goes unreported. Any exception at that stage should reach the normal error handling.

Today the catch block starts with forwardToNextPage set to true. When epass.tail.showSecurityExceptionInUI is false and the exception is an EPASSSecurityException, the alert path can clear that flag. Only when the flag is still true does the block log with error("", e) and rethrow to the outer catch. The alert path, and the user-can-still-read check that decides rethrow for other failures, probably both depend on references. When the exception fires before references exists, that route has nothing to work with, so the error is probably neither shown nor rethrown. The fix I want is for a null references to always take the rethrow path.

I am adding `|| references == null` to the rethrow condition and leaving the flag logic alone. Resetting the flag earlier would spread the null handling across several branches, and the single guard at the decision point is enough. I am also rewording the comment so it says the alert behaviour applies only once references exist. The sibling pages need the same guard on their own variables (rethrow, reThrowException, isSecEx with pZ) and the same comment update. A test should check three things. A security exception thrown before references is built, with the property off, must reach the outer catch. The same exception after references is built must still take the alert path. A non-security exception with null references must be rethrown.